When a client sends PASV to the embedded FTP server and then never opens the data connection, the session waits forever. It stays stuck in the accept call with no limit. It never replies 425. The listening port stays open, and disconnecting the session does not release it. The wait should be bounded by the same timeout that already applies to the control connection. A client that never connects should get a 425 reply. The passive listener should always be released, both after the attempt and when the session is disconnected.

Right now openPassiveSocket creates a ServerSocket with backlog 1 on the control socket's local address and announces it in the 227 reply. It then calls accept() with no timeout set. The ServerSocket lives only in a local variable inside the try block and is never closed, not even after a successful accept. If the client never connects, the session thread blocks indefinitely. disconnect() cannot unblock it because nothing outside the method holds a reference to the listener. Even on the success path the listening socket leaks.

The fix has three parts. First, I set the server socket's SO_TIMEOUT to controlSocket.getSoTimeout() before accept. A stalled PASV then throws SocketTimeoutException, which is an IOException, so the existing catch probably sends the 425 reply. It reuses the timeout the data socket already inherits, so no new setting is needed. Second, I hoist the ServerSocket out of the try and close it in a finally block with Util.closeQuietly, which releases the listener on every path. Closing it does not affect the accepted data socket. Third, I keep the listener in a volatile field, passiveServerSocket, and close it from disconnect(). The session thread may be blocked inside accept() while disconnect runs on another thread, and closing the listener wakes it with a SocketException. The field is cleared in the finally block. If disconnect races with that cleanup, closing an already-closed socket is harmless. That probably relies on closeQuietly tolerating null, which needs a look.

Tests should pin down three things. A PASV with no client connection yields a 425 after roughly the control timeout. The announced port is no longer listening after a normal transfer. Calling disconnect while accept is pending returns the session thread promptly.